The integration tests run against the shared local database and depend on whatever sits in the single parameters row (AdmParametroPonto, AdmParametroAcesso). Their results change with the state of that row. Some tests also leave the row changed, for example by saving a temp export folder into it, and that affects later runs and other classes. Each test class should run against the values a fresh parameters row has. Afterwards the row should go back to how it was, or be deleted if the test created it.

Today the test helper only builds contexts and unique numbers. Each test class reads the shared parameter row through the facade and, at best, patches it. The export test's pasta() saves a temp folder into AdmParametroPonto whenever the stored value is empty and never undoes it. The facades read the first row of the table, so the tests' results depend on that row. I want a single helper in the test context class. A class passes it an entity holding the values it wants, and gets back a Runnable for @AfterClass that undoes the change.

The helper takes the current session and lists the rows of the value's class. If one exists, I refresh it first, because a facade may have changed it in memory and I need what is stored. I then copy its identifier onto the new object through the class metadata, so saveOrUpdate overwrites that same row instead of inserting a second one. Before each write I flush and clear the session, so the old loaded instance does not clash with the new one sharing its id. The write happens in its own transaction. On restore, the refreshed "antes" copy is saved back; if there was no row, the object that was created is deleted.

The callers are PontoCalculoTest, PontoExportacaoTest, AcessoFacadeTest and VisitaAcademicoTest. The export test should put its temp directory into the new row, and pasta() should just read it back. The test that matters is that a class starting with a default row sees the fresh values, and that the table is the same before and after the class runs.